In the HTTP import wizard, entering a file path instead of a folder as the destination is accepted on the first page. Finishing then crashes with a ClassCastException. The page should instead reject a file path with the usual "specify a valid container" error and stay incomplete, so users get clear feedback.

The validation for the destination, probably in determinePageCompletion, only checks that the resource from getSpecifiedContainer has a project. Files have a project too, so a file passes. Later, when the crawler session is set up, the code casts the resource to IContainer for setLocalFolder. The comment there already admits that a file path fails at that cast. I could make the cast site defensive, or change getSpecifiedContainer to return only containers. But getSpecifiedContainer returning null already means something else in this flow, and the cast site is too late to give the user feedback. The validation step already sets the "Specify_a_valid_container__UI_" message and handles the setErrorMessage flag, so the cleanest fix is to also fail there when the resource is not an IContainer.

I'll update the comment near the cast to say files are accepted by getSpecifiedContainer but rejected by determinePageCompletion. That relies on the finish path never running with the page incomplete, which I still need to confirm. A test should enter an existing file path and expect the container error with the page not complete. It should also confirm that a folder or project path is still accepted.